On the special-subject list screen, the pull-to-refresh and pull-up-to-load-more indicators close as soon as the gesture fires. They close before the network request has returned, and they always report success. The user gets no sign that a load is still in progress, and a failed request looks just like a successful one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should stay open until the reply arrives and then close with the real outcome. Paging should stay correct after failures.

Right now onRefresh and onLoadMore call initData and then unconditionally call pullToRefreshLayout.refreshFinish(0). initData posts an asynchronous request, so the indicator closes with a success result long before onResponse runs. onFail is empty. A network failure therefore shows nothing, and the page counter stays incremented after a failed onLoadMore. Even the catch branch is wrong: it calls refreshFinish(1) and then still falls through to refreshFinish(0).

I want the callback to close the indicator. I'll keep a boolean isPulling that is set at the start of onRefresh and onLoadMore, plus a small helper that calls refreshFinish only while that flag is set, and clears it. I call the helper with 0 from onResponse, with 1 from onFail, and with 1 from the catch blocks. The guard matters because initData also runs outside a pull, for the first load, and then there is no open indicator to finish. It also prevents a second finish if an exception fires after the flag has already been consumed. Closing on the reply, rather than keeping the immediate close, is the only way the result code can mean anything. The same pattern applies to the sibling list screens.

On a failed load-more I decrement pageSize, so retrying asks for the same page again. On a refresh I clear newsBeanList when the reply arrives. I want to notify the adapter right then, so the list never holds stale rows the adapter hasn't been told about, in case parsing fails afterwards. A test should check three things: the indicator stays open until the callback; it finishes with 0 on success and 1 on failure; and pageSize returns to its previous value after a failed load-more.